In `NetworkSpeedService.formatSpeed`, the local variable that holds the converted speed is named as if it were kilobits per second. It actually holds bits per second. The misleading name makes the unit thresholds and divisions look wrong to anyone reading or maintaining the code. The variable should be named for the unit it really holds, and the output should not change.

Today `formatSpeed` takes `bytesPerSecond`, multiplies it by 8, and stores the result in a local called `kbps`. That value is bits per second, not kilobits. The `when` branches treat it correctly as bits: they compare against 1_000_000_000, 1_000_000 and 1_000, divide by the same amounts, and pick " Gbps", " Mbps", " Kbps" or " bps". So the logic is right, but the name says kilobits. A reader could easily "fix" the divisions or thresholds and break the output. The mismatch shows most in the fallback branch, which labels `kbps` as " bps".

I'll rename the local to `bitsPerSecond` everywhere it appears in the function. I'm not changing any threshold, divisor, format string or suffix. Nothing outside this local refers to the name, so nothing else needs to change. A test should pin the existing behaviour, including where the boundaries fall. For example, 125 bytes per second is exactly 1000 bits per second and should give 1.0 " Kbps". A value just below that should fall into " bps". Another case should land in " Mbps" with two-decimal rounding.